The self-registration screen at the registration desk can't be used. Its form callbacks don't line up with what the profile form adapter expects, and they call helpers on the fragment, the alert dialog builder and the picker dialog that have unclear names and don't behave like the normal Android calls. A visitor filling in the questionnaire should be able to do all of the following:

- Submit the form and have the e-mail checked first.
- Pick a photo from the camera or the gallery, or cancel.
- See the language list filled in.
- Open the item picker for a field and see the new choice once it closes.

FormCallbacks is the listener that the profile form adapter calls into, and it is meant to implement ProfileFormAdapter.FormListener. Right now it declares getApiClient, getExpo, onSubmit, onChoosePhoto, fillLanguageSpinner and openSearchDialog, each marked @Override. I believe the listener actually declares getProfile, getAvatar, onApplyFilter, onAvatarClick, setupSpinner and onFieldClick, so these overrides don't match and the adapter never reaches them. I'll still confirm the interface itself.

The bodies have a second problem. They go through calls whose meaning is unclear: d0() for resources, C() for the activity, H() for arguments, I() for the fragment manager, builder.m and builder.u, and x2 on the picker dialog.

I'll rename the implementations to match the listener rather than change the interface, because the adapter already calls it that way. The behaviour stays as it is:
- getProfile still returns the host's session.
- getAvatar still returns fragment.expo. The name is odd, but that is the contract.
- onApplyFilter still sends every submission to verifyEmail.
- The photo chooser still dismisses any open dialog first, then builds one with camera at index 0 and library at index 1. It adds a cancel button that dismisses fragment.dialog and stores the result of show().
- The spinner is only filled when the activity is a BaseActivity.
- The picker gets the fragment's arguments and is shown on the child fragment manager under "selectSearchDialogFragment".

The picker's close callback should call rebuildVisibleFields on the adapter. I need to make sure that method exists.

SelfRegistrationFragment needs the same clean-up: real item decoration and resource calls, and setArguments in newInstance. The standalone activity has to host the fragment and act as its RegistrationHost.

A Robolectric test should pin down four things:
- Tapping the avatar opens a two-item dialog with cancel.
- Submitting triggers the e-mail check.
- A field tap shows the picker under its tag.
- Closing the picker redraws the fields.